The internet-connectivity flag in preferences and the snackbar/toast helpers are used inconsistently across the app. Some callers assign the flag as a property, others go through setter and getter functions, and helpers take the caller in different ways. I want one consistent, idiomatic way to read and write the connectivity state and to show snackbars, so every screen builds against the same API.

Right now MainActivity writes `MyApplication.preferencesManager.internetConnected`, both in `onCreate` and in the companion's `showNoInternet`. Fragments call `setInternetConnected(...)`, and view models call `isInternetConnected()`. Since the preferences manager is moving to a single Kotlin property named `isInternetConnected`, the old property name in MainActivity will no longer resolve. Both spots need to assign `isInternetConnected = isInternetAvailable()` instead. The value assigned does not change, so the behaviour stays the same: the flag is refreshed when the activity starts and whenever `showNoInternet` runs.

The snackbar helper is changing shape as well. Fragment and dialog call sites drop the leading `this` and probably call `showSneakBar` as an extension. In the companion, though, there is no activity receiver in scope. The current `activity.showSneakBar(...)` form no longer matches the new signature, so I plan to pass `activity` explicitly as the first argument. That call should be checked against the new helper overloads. A test should confirm that `showNoInternet` still updates the flag and shows the no-connection snackbar with the default margin of 78.